In the send-message dialog, a failed send leaves the progress spinner running forever, so it looks as if the send is still in progress. Also, the dialog checks membership expiry on its own, which can disagree with the app-wide VIP status used elsewhere.

Right now SendMsgDialog disables the send button when the VIP period has lapsed. It decides this by comparing App.getCurrentUser().getVipExpiryDate() with new Date().getTime(). That duplicates logic App already exposes as isVip(), and the two can drift apart. I'll use !App.isVip() so the dialog follows the same rule as the rest of the app. The java.util.Date import then has no use and can go. The user-null branch stays first, so isVip() is only reached once a user exists. I still need to check how isVip() treats the exact boundary.

Separately, the send callback's onError only shows a toast. The progressBar, presumably made visible when the send starts, is never hidden again on that path. I'll set it to View.GONE before the toast. A test should send against a stub server that returns an error and check two things: the spinner is gone and the error message appears as a toast. Another test should open the dialog with an expired membership and check the button is disabled with the expiry toast.